When reporting the app instance ID keeps failing until the retry limit is reached, the background report thread is never shut down. It stays alive for the rest of the process. The thread should be released once retries are exhausted, just as it is on success.

Right now the report method does nothing when context is null, the ID is already reported, or retryCount has reached MAX_RETRY. Otherwise it lazily creates reportThread, a HandlerThread, and reuses it for every retry. The comment says the thread is released only on tracking success. Each retry runs through a Runnable that increments retryCount and calls retry.run(). Once retryCount reaches MAX_RETRY, no further attempt is made. Nothing quits the thread in that case, so it leaks and sits idle.

I'll put the cleanup inside that retry Runnable, right after retry.run(). If retryCount has reached MAX_RETRY and reportThread is non-null, I quit it. Only when quit() returns true do I clear reportThread, reportHandler and timeoutTask. That mirrors the success-path release without adding a separate timer or lifecycle hook.

The open question is whether retry.run() itself already triggers success cleanup. If it does, reportThread may already be null, so the null check matters. I also update the comment.

A test should exhaust the retries with tracking always failing and then assert the thread is no longer alive.